Several HTTP response callbacks, including the category view, switch on bare numbers 0 to 4 for the request state (start, success, error, cancel, no network). Readers have to rely on comments to know what each number means, and nothing ties these numbers to the callback contract. These callbacks should refer to the states by name, with each branch behaving exactly as it does now.

In CategoryView.onResponse the state argument is matched against literal 0, 1, 2, 3 and 4. Each case has a Chinese comment: start, success, error, cancel and no network. Case 0 shows the wait dialog. Case 1 parses a CatcuementResp. Cases 2 and 3 close the dialog, reload from the database and rebuild the adapters. Case 4 only toasts a network failure. The same bare-number pattern appears in other listeners, such as ExchangeRecordFragment, SearchBrandListView and DiscoveryTabFragmentV3, so I'm replacing the literals with named constants across all of them rather than adding more comments to each file. The names are RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR, for 0 through 4 in that order. DiscoveryTabFragmentV3 already logs a "RESPONSE_FAIL" string in its cancel branch, which suggests these names are the intended vocabulary. Because these classes implement HttpResponseListener, the constants can probably be referenced unqualified, but I still need to confirm where they are declared.

The refactor is only safe if each constant is a compile-time int equal to the literal it replaces. Otherwise the switch will not compile, or branches will silently move. I'm keeping every branch body and comment exactly as it is. It is unclear why 2 is named DONE while the comment calls it an error, so I won't reinterpret that here. A test should assert that the five constants equal 0 through 4, and that each state still triggers the same dialog, database-fallback or toast behaviour as before.